The market overview screens subscribe and unsubscribe quotes with a generic socket send call that takes an action string and a code. Symbol subscribe and unsubscribe requests should go through one clearly named path for symbol actions. That keeps every caller consistent and makes these calls easy to find.

Right now MarketOverviewFragment calls StockQuoteSocket.getInstance().send with "SUBSCRIBE" or "DELSUBSCRIBE" and subscribedCode. MarketOverviewFragment2 does the same with subscribeKey. The generic send gives no hint that these are symbol subscription actions. I'm routing both fragments through a dedicated sendSymbolAction on the socket, which probably makes the symbol-action intent explicit and leaves room for the socket to handle these messages separately. I'm keeping the call-site shape the same, with the action string and the code. The existing ordering stays as it is: the new code is stored before sending, and subscribedCode is cleared after DELSUBSCRIBE.

One edge case: unsubscribeQuotes can run when subscribedCode is already empty. I need to check how sendSymbolAction handles an empty code compared with the old send. The socket class has to gain the method, and any other callers of send with these actions should move over too. A test should verify that SUBSCRIBE and DELSUBSCRIBE reach sendSymbolAction with exactly the stored code.